The test that starts the app from its launcher intent does the launching itself: it builds each activity, drives it through setup, idles the main looper, and follows every screen the launcher hands over to. Other tests that need a started app have to copy these steps. Launching an activity and following its handover should live in one shared test helper, so that every test starts the app the same way.

Right now StartAppTest takes the launch intent from the package manager and calls Robolectric.buildActivity(...).setup().get() on the class it names. It then idles the main looper through shadowOf. Next it loops on shadowOf(activity).getNextStartedActivity(), building and setting up each started activity and idling the looper again, until nothing more is started. The steps are right, but they are written inline, and any other test that needs the app running would have to repeat them exactly. I am moving them into AppHost, which tests already use for backend(). There, start(class, intent) builds, sets up and idles, then returns the activity. follow(activity) returns the next started activity, already set up and idled, or null when none was started. The test's loop then only swaps in the next activity until follow returns null. The Robolectric, Looper and shadowOf imports leave this file. I still need to check that the helpers keep the same order: setup first, then idle.

In the same spirit, the "new start" reset in TestPBApplication.onCreate moves into a static newStart(Context). This covers installing the key store provider, deleting leftover FirebaseApp instances and resetting the architecture-component executor, and it probably also clears the static state that TransactionOverviewManagerTest used to clear itself through reflection. onCreate calls it before super.onCreate(), and that test calls it in @Before instead of its own copy. The start test should still end on the last screen in the handover chain and inspect its decor view as before.